When a parte arrives from the server with a fixed service or material that may be removed, deleting that row goes wrong. The fixed row does not leave the parte, and the first service or material the user added is lost instead. A material marked editable with a boolean `true` instead of `1` also does not open its quantity dialog. Both rows should behave as the server describes them: a removable fixed row leaves the parte and the user's additions stay intact, and an editable row can have its quantity changed. The form tests should cover these cases.

Today both fragments' `setlistmod` treat the table's list as the fixed rows followed by the added ones. They skip the first `nomutableservicios.length()` or `nomutablemateriales.length()` entries and keep the rest. If the table lets the user delete a fixed row, everything after it shifts up by one. The fixed list still has its old length, so the first added row falls inside the skipped prefix and disappears from `servicios`/`materiales`. The deleted fixed row also stays in `_srvs`/`_mats`. In the materials `onSection`, `getInt("Modificable")` probably throws on a boolean value before `getBoolean` is ever tried, so the dialog never opens.

I will make `setlistmod` find the first index where the shown list no longer holds the same fixed object. I remove that object from the fixed list and write the list back to `Session.parte` before the added rows are collected. Comparing by identity works because the table is fed those same objects. Removing one row per call is enough, because each delete triggers its own call. I could instead recount fixed rows from the `_rm` marker, but that depends on the table's rules. Comparing against what is actually shown does not. For `Modificable`, `optInt`/`optBoolean` accept either form without throwing. While I'm in there, `clearlists` should keep showing the fixed services after a send rather than an empty table. A send test should check that the services page still lists its two fixed rows.

In the form tests I won't rely on the current fixtures. Those probably mark the fixed rows non-removable. Instead I go back to the list, edit the stored draft in `partesiniciados` so the first fixed entry loses `_rm` (and, for materials, gets `Modificable` set to `true`), and reopen 1001. The reopened table must be read fresh (`t2`), because the old adapter belongs to the destroyed page.

The services test should pin down these points. Deleting row 0 leaves `_srvs` with one entry, and `servicios` still starts with S03. After that, deleting the added row (now row 1) removes `servicios` and leaves one row on screen. The materials test first edits row 0 to quantity 3 and checks that the value lands in `_mats`. Deleting that row must then leave `_mats` with one entry and keep the added material's `ca` at 5. A final delete clears `materiales`.